The helpers in com.dratavia.abc.extensions are getting Kotlin-style names and receiver-based call shapes, with addToBag becoming addTo and sendLocalBroadcast becoming an extension on a context. UserInfoActivity still uses the old names and call shapes, so it has to be brought in line with the new API. Its behaviour must stay exactly as it is.

UserInfoActivity takes a click stream throttled with throttleFirst to one per second and calls finish() from it. It registers that subscription with addToBag(disposables). When it starts, it asks playback to pause by calling sendLocalBroadcast(this, "com.dratavia.module.basic.fm.pause"). The extensions are being reshaped across the codebase to read as receiver calls, so I switch the import and call to addTo(disposables). I also call the broadcast as this.sendLocalBroadcast with the same action string. I could keep the old top-level forms as wrappers, but then the project would carry two styles side by side, and callers elsewhere are being changed in the same pass.

Nothing here should change behaviour. The subscription still ends up in the same disposables bag, and the pause action string stays the same. The other call sites of addToBag and of the old broadcast signature still need updating, because any caller I miss will stop compiling. That makes the build itself the main check. A useful test would confirm that entering the screen still sends the pause broadcast, and that the click subscription is disposed together with the activity's disposables.